Tapping my own profile picture opens the large-picture view from a fixed, hard-coded address. It ignores whichever server the app is set up to talk to. When the app points at another server, such as a test or local one, the large picture never loads. It should come from the configured server, like the rest of the app's data does.

In Profile400Delegate, the click handler that opens the picture page builds the URL by string concatenation from a literal base. It appends "picture?id=", the uid from user.getUid(), and "&real=true", then passes the result as the "URL" param. The base is baked in, so the page always goes to that host no matter how the app is configured. The friend profile delegate has the same hard-coded pattern and needs the same fix. I would rather route both through ServerUrl.of(base) than keep two literals. That keeps the original base as the default while letting the configured server override it. I'll check what ServerUrl.of does with the trailing slash so the result doesn't end up with a doubled or missing separator.

The query part stays as it is, including uid and real=true. A test should open the profile, tap my picture, and check that the large view shows the same picture the server serves. It should do the same for a friend's picture and confirm the two differ.